The nested key type in AttnCodec is named Key2. The name says nothing about what it holds: a per-device key record with a device id, a key id, an epoch and the key bytes. Readers of decodeAndVerify and its callers have to look up the class to learn this. It should carry a descriptive name, and behaviour should not change.

AttnCodec defines a nested final class Key2. Its fields are device, kid, epoch and key. Its equals compares device and kid through Intrinsics.areEqual, compares epoch by value, and also checks the key. decodeAndVerify takes one of these as its key parameter. Outside this file, the type is at least the key parameter of AttnActionTask.verify and the result of keys.findKey in AttentionNotifier. The name is unclear and reads like a placeholder, so every signature that carries it hides what it is. I'm renaming it DeviceKey, because the record is tied to a device and the class's own fields show that. I'm keeping the class shape, the constructor order and the equals logic exactly as they are. I'm not reworking it into a separate top-level file, because that would widen the change past a rename.

The rename reaches the class declaration, the constructor, the instanceof check and the cast in equals, and the decodeAndVerify signature. Every reference in other files has to follow, including Kotlin callers that use AttnCodec.Key2. The key store behind findKey probably builds or returns these objects too, and I need to check it. Nothing should refer to the old name once I'm done, and a compile of both the Java and Kotlin sources will confirm that. No new test is needed. The existing decode tests should pass unchanged, and an equals check between two DeviceKey instances built from the same values is worth keeping.